Every Robolectric test class has to name the test application itself. Any new test that forgets gets a different application and may fail in confusing ways. All tests should run under the test application by default, with nothing declared per class.

Right now each Robolectric test carries its own `@Config(application = TestDelegateApp.class)`. That includes `UploadTaskListTest`, `UploadWorkerTest`, `ShellActivityTest`, `FileDisplayTest`, `ContactsSyncTest`, `StarTagTest` and the others. Most of them also import `Config` and usually `TestDelegateApp` just for that line. The choice of application is shared by every test, so repeating it per class is noise and an easy thing to leave out. I want the default declared once, at a level Robolectric reads for the whole test source set. That is probably a package- or project-wide Robolectric configuration, and it still needs a look to confirm it is picked up.

I could instead give the tests a common base class or a custom runner that carries the annotation. But the tests use `@RunWith(RobolectricTestRunner.class)` directly and inherit nothing, so forcing inheritance or a new runner is more intrusive than a single shared setting.

Once the annotation goes, the `Config` and `TestDelegateApp` imports go with it, except in `UploadTasksScreenTest`, which keeps its imports. `ShellActivityTest` has no `TestDelegateApp` import to drop, probably because it sits in the same package. Unrelated annotations stay as they are, such as `@GraphicsMode` on `StrangersAndAvatarsTest`. A test should check that `RuntimeEnvironment.getApplication()` is a `TestDelegateApp` in a class without any `@Config`.